The view-binding classes in the ab.damumed.databinding package look up child views through a helper from the viewlib package, ViewFinder. That helper is also called under several method names: findChildViewById, findViewById and findView. The bindings should rely on the standard AndroidX view-binding lookup, so that every binding class resolves views the same way and no longer depends on the separate viewlib helper.

Right now this binding's bind method looks up each required child by id and then casts the root view. In this class that is btnAccept, btnCloseApp, txtAgreement, txtDate and txtDialogTitle. The lookups go through ViewFinder.findChildViewById. Each lookup sets the local id before it runs, so that when one returns null the reported missing id names that view. The same pattern appears in the other bindings, but some of them call ViewFinder.findViewById or ViewFinder.findView instead. The cause of the inconsistency is the helper itself, not the binding logic.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup site. Adding yet another wrapper would only keep the odd naming alive. The nesting, the casts, the id bookkeeping and the constructor call stay as they are, so the order in which missing views are detected and reported should not change. I need to confirm that the project depends on the AndroidX viewbinding artifact and that no code outside these bindings still uses viewlib.ViewFinder. If nothing does, that helper can probably be dropped. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a view is missing, the exception still names the first absent id.